Two player rules give no feedback. When a player's hit on a mob is cancelled and the mob is spared (a zombie takes no damage while a dragon still takes full damage), nothing shows on the player's screen. When a player jumps on a bed and gets the extra bounce, no bed sound plays. The spared mob should get a short burst of happy-villager particles that the player's client actually draws around it. The bed bounce should play the mod's own bed sound. Without this, players cannot tell that either rule fired.

The spared-hit test today only checks the damage numbers. A plain zombie hurt by the player returns 0 and an EntityDragon returns 6. The bed-jump test only checks that motionY goes from 0.42 to 0.72 after the LivingJumpEvent. Neither test says anything about feedback, so the rules can fire without the player noticing. The particles matter most. Spawning them in the server world does not draw them for the player, so they have to reach the client world. That means the test should read the particle list of game.clientPlayer's world, not the server world's, which also proves the network round trip.

For the zombie test I give the zombie a fixed position (3.5, 64, 0.5) instead of leaving it at the origin, so I can check where the particles land. I clear the client particle list right before the hit so that earlier tests cannot leak entries into it. I then check that there are exactly seven entries and that the first is VILLAGER_HAPPY. The positions are random, so I check the first one's x within the zombie's width of 3.5, and its y within the band from 64.5 up to the top of the zombie's height. An exact match would be flaky. The dragon hit still takes damage, and the count of seven shows it adds no particles of its own.

For the bed bounce I clear the recorded sounds before posting the jump event. Then I assert that the first sound's registry name is "cedunleashedcontrol:bed". That ties the check to the mod's own sound event, not a vanilla one, and clearing first keeps the index stable. I also restore the stone block afterwards, so later tests are unaffected.